The market-data and GUI helper libraries this order-list tab depends on have been reorganized. Packages have moved, and the listener, request, response and utility members have been renamed. As a result the tab no longer builds against them. It needs to work with the current library surface the same way the sibling order-book and transaction-history tabs now do. It must still receive stock-name and spread callbacks, request and cancel quotes for the visible page, and sort orders by type. Until this is done, the account page cannot ship. Behaviour the user sees should not change.

Today the tab imports its view helper from the old GUI widget package. It takes AccountData and StockNameResponse from the old market data response package, and the subscription manager and request helper from the old market service package. It implements BookListener to get stock-name results through onStockNamesLoaded, and SpreadInfoListener to get per-stock lot size and spread type through onStockQuote. Quotes go out with MarketDataRequests.requestQuotes and are torn down with cancelQuotes. The spread type comes from PriceTypeUtil.getSpreadType. Sorting for types 1 and 3 uses PrimaryOrderComparator and SecondaryOrderComparator, each followed by a reverse.

The need is purely a moved and renamed API. The order-book, transaction-history and trade tabs are being moved onto the same layout. ViewUtils lives under gui.util. AccountData is under market.model.response and StockNameResponse under market.response.stock. The manager and request helper are now under data.manager and data.request. Stock-name delivery goes through a StockNameListener in data.listener, registered with addStockNameListener and removed with removeStockNameListener. The price-type helper is PriceTypeUtil.toPriceType, which the other tabs also call now. SpreadInfoListener and DataException keep their market packages in this file, so those imports stay.

I follow the siblings exactly rather than keep a local adapter or leave BookListener in place. In the trade tab, BookListener now comes from market.listener while BookResponse comes from data.streaming.response, so it probably means real order-book data now. If I kept implementing it for names, this tab would likely register for the wrong stream. Implementing StockNameListener makes the callback onStockName, and the spread callback becomes onSpreadInfo. Both keep their bodies. The name callback still posts to updateHandler, so storing still happens on the constructing thread. Quote calls become subscribeQuotes and unsubscribeQuotes with the same account id, stock list and spreadType. That pairing matters, because setLanguage changes spreadType and a later cancel has to use the value that is current then.

Inside storeStockNames, the response accessors are now getNames for the code map and getStockName for a single code. The logic stays as it is: skip null responses and empty maps, ignore null or empty names, record the name, and build a fresh one-element list for the follow-up request. The method stays synchronized, because requestStockDetails also changes stockCodes. For the comparators, PrimaryOrderComparator maps to SafeOrderDateComparator for type 1, and SecondaryOrderComparator maps to OrderDateComparator for type 3. The reverse after each sort stays. I still need to check that the new classes order the same way as the old ones. The "Safe" one probably tolerates missing dates, and if it doesn't, the sort-by-date choice would change.

Outside this file, the library itself and the other tabs are moving in the same step. I should also check that nothing else in the project registers this tab as a BookListener or calls the old callback names. An unqualified name mismatch could compile into an interface implementation that is silently never invoked.

A test should register the tab and push a StockNameResponse through the manager. It should assert that names reach stockNames, that empty names are skipped, and that unregister really removes the tab from the stock-name registry. It should also feed spread info and check lotSizes and spreadTypes, and check that the quote subscribe and cancel use the same spreadType across a language switch. Finally, it should check that sort types 1 and 3 still give the same order on a fixed set of orders, including one with a missing date.